The model classes name their fields inconsistently: some use raw server-style names such as `IUID` and `AskDrugMV`, and the selection flags differ from bean to bean. We want these names cleaned up while the interrogation screen keeps working exactly as it does now. Clicking an asker must select it, and an IM request must still preselect the requested patient.

InterrogationActivity reads the asker bean in three places. The click handler switches the highlighted asker, stores its id in mSelectAskerId, sets the new item's flag and clears the old one. The IM branch scans mAskerList for an entry whose id equals mPatientId. The final block marks mAskerList[mSelectPosition] as selected. If nothing matches it keeps the current position, which is 0 at first, and if several entries match the last one wins. The asker bean's properties are probably being renamed as part of the same cleanup, to iUID and isSelect. That means every use here has to follow, or the activity stops compiling.

I only rename the accesses and leave the selection logic alone. I also need to check that the renamed bean still maps to the same server key, the way PrescriptionHistoryBean keeps @JSONField(name = "IUID"). This matters because a Kotlin property called isSelect exposes accessors that a JSON library may bind under a different name. Other users of the asker bean still need a look. A test should pin down three things: switching selection by click, preselecting on an IM request when mPatientId matches, and falling back to the current position when nothing matches.